The AspectJ around-closures used by the click listeners have numbered names such as ClickClosure4 and ClickClosure2. These say nothing about which listener each one serves, so a reader has to open each closure to find out. Each closure should be named after the listener it runs for, so the pairing is obvious.

Today IndexCardClickListener builds an args array in the order listener, view, join point. It passes a ClickClosure4 over that array to SingleClickAspect.arountJoinPoint, linked with 69648. The class doc names ClickClosure4 as carrying those args, and the inline comment names it as the thing that casts them in order. The number in that name is unclear and ties the closure to nothing. CommonDsSelectClickListener has the same problem with ClickClosure2. I'm renaming the closures to IndexCardClickClosure and CommonDsSelectClickClosure and leaving their bodies as they are. The other option is a comment on each closure saying which listener it serves, but a comment only tells the reader once they are inside the closure, while the name also shows at the call site and in the listener's own comments.

In this listener, the constructor call and both comments that mention the closure need the new name. The args order, the 69648 flag and the rethrow handling stay exactly as they are. The closure classes move to files matching their new names, and CommonDsSelectClickListener's references change the same way. I still need to search for any other uses of the old names, such as reflection or keep rules. A test should check that a click still reaches the listener's click body through the aspect.